The splash and scan timers reach into their view bindings with explicit casts, for example treating binding.h as a ProgressBar and scanBinding.progress as a TextView. This is noisy and hides the real view types. The bindings should expose properly typed views so callers use them without casts.

ProgressCountDownTimer updates the splash progress bar in onTick and onFinish. On finish it sets the bar to 100 and calls the completion callback. On each tick it sets the bar to 100 minus the ticks left, plus the saved progress in the IntRef. Every access casts binding.h to ProgressBar, which suggests the field on t7_2 is probably declared as a plain View. Wrapping every use in a cast is fragile: one wrong cast only fails at runtime. The cleaner fix is to type the fields on the binding classes themselves, so h is a ProgressBar and ScanBinding.progress is a TextView. I prefer that to adding helper getters or keeping the casts.

Once the fields are typed, the casts and the ProgressBar import go away here. The same cleanup applies in AdLoadGate and ScanTimer. The binding classes need their field types changed, and that still needs a look. Their view lookups probably need matching types too. Behaviour, including the null-binding checks that call a_2.E("binding"), stays as it is. A test should confirm the progress values on tick and on finish are unchanged.